On the bus checkout's card page, typing the first six digits of a card makes the app ask the server for that card's installment plans. Sometimes the server answers with no plans at all, an empty list. That case has no coverage today, so a regression could crash the page or leave it stuck loading. What we want is plain: the installment grid appears, holds no rows, and the card page stays open and usable.

The card page in BusCardPaymentFragment asks /payment/getpaymentcardinstallmentoptions once a six-digit BIN is entered. It then fills the grid in installmentFragment, whose binding is an InstallmentSelectionBinding4 with installmentSelectionRecyclerView. The existing tests feed it real plans, including the coupon test that checks the amounts 250 and then 200. Nothing checks what happens when the answer is "[]". Probably other files need matching work for the empty-answer paths, and related tests cover the partner list and hotel card form, but here I only pin the bus card side.

I'll build the test like its neighbours. The backend returns ONE_CARD_OPTION for the payment options and "[]" for the installments. I seed session.finalPrice with 250.0 the way seat selection would, and reset it in a finally block so later tests are not affected. I type "411111" one digit at a time and idle the main looper after each, so the text watcher runs as it would for a user. Then I wait until installmentAmounts shows exactly one new request made after the recorded count. After that I wait for the recycler view to become VISIBLE, and assert its adapter has zero items and the fragment is still resumed. Checking visibility rather than only the item count shows the empty answer was handled, not just ignored before the grid appeared.